The alert fragment's subscription toggling code is cluttered with explicit casts to OIBSenderSubscription and OIBSubscription on every sender and subscription access. The same redundant casts appear in the alert details, subscription list and subscription activity code. They make these long access chains hard to read, and they hide the element types the lists already carry. I want the casts gone so the code reads cleanly and relies on the declared types. The toggling behaviour must stay the same: sender-level flags and subscription statuses are set exactly as they are now.

The alert fragment has three places that flip subscription state for the currently selected alert. One walks every sender, provided getSenders() is not null. One, setAllCurrentSender, works on a single sender at senderPosition. The last sets one subscription at subscriptionPosition. Each sets setForSenderLevel on the sender and then setStatus with SUBSCRIBED_CHAR or UNSUBSCRIBED_CHAR on the subscriptions. Each then calls mLeftActionClickListener.onRightSetContent with the alert, isEditState, currentSelectedPosition and curreAlertList. Every access is wrapped in a cast to OIBSenderSubscription, and the subscription accesses carry a second cast to OIBSubscription. The result is nested parentheses that are hard to scan and easy to get wrong.

These casts are probably left over from a time when getSenders() and getSubscriptions() returned raw collections. If the getters now return lists typed with those element classes, the casts add nothing. I still need to confirm the declared return types in the alert and sender classes. If either one still returns a raw list, dropping the casts will not compile, and the getter should be given a type parameter instead of keeping the casts here.

The fix is to strip the casts and leave each expression otherwise as it is. The repetition of listAlert.get(currentSelectedPosition).getSenders().get(i) suggests pulling the alert and sender into locals. That would read even better, but it turns a mechanical cleanup into a restructuring. I would rather keep this step purely about casts so it can be checked at a glance, and leave the local-variable refactor for later. The same applies in the other files. In AlertDetailsFragment the OIBAlert casts on currentSelectedAlert go, probably because it is already declared as OIBAlert, which I should confirm. The OIBSubscription cast goes in the all-subscribed check and in the AlertSubscriptionFragment adapter. The JSONObject cast on a freshly constructed JSONObject in OIBActivitySubscription goes too, since it is plainly redundant.

Behaviour should be identical. The null guard on getSenders() stays in the all-senders method. The other two methods still assume the senders list and the indexed positions are valid, as they do now. setAllTypeSwitchedOff(false) is still called before any sender is touched. The per-subscription path still forces setForSenderLevel(false) before setting the status. There is one subtle difference. With explicit casts, a wrongly typed element would fail with a ClassCastException at that exact line. With generics, the compiler inserts an equivalent check where the element is used, so any failure would surface in roughly the same place. That only matters if something puts foreign objects into these lists through raw types, which is worth a quick search.

Nothing else in the fragment needs to change. The listener calls, the constants and the loop bounds over getSubscriptions().size() all stay as they are. I should look for other casts of the same kind elsewhere in the project, so the cleanup is consistent, and make sure the build shows no new unchecked warnings.

A test should pin down the state after each toggle. Selecting all senders sets every sender's sender-level flag to the chosen value and every subscription's status to SUBSCRIBED_CHAR, and deselecting sets them to UNSUBSCRIBED_CHAR. setAllCurrentSender touches only the sender at the given position. A single-subscription toggle changes only that subscription and clears its sender's level flag. Each path should invoke onRightSetContent once with the current alert and position.